Requests served through the content-handler portal log a SEVERE error. The beginRequest listeners run before the portal request has been set up. One of them, the model factory, reads the request's RunData and finds none. The response still comes back 200, but the listener fails. The listeners should see a fully set-up request, as they do in the engine servlet, and a normal request should log no SEVERE record.

In ContentHandlerPortal's portalService, the try block first fires getTrigger().beginRequest(request) and only then calls beginPortalRequest(request, servletResponse). The event listeners therefore see the wrapper request before its RunData is attached, and the model factory's listener fails and logs at SEVERE. The fix is to call beginPortalRequest first and fire beginRequest afterwards. This matches the engine servlet's order, and the finally block still ends the portal request and fires endRequest on every exit. A possible edge case: if beginPortalRequest throws, beginRequest is never fired, yet endRequest still runs in the finally block. That ordering needs a look. The finally block now calls trigger.endRequest, which reads the static field and relies on getTrigger having filled it. Since setup can throw before getTrigger is reached, I switch that call to getTrigger().endRequest, and the old comment about depending on the static goes.

The symptom is only a log record, not a failed response, so the test has to look at logging. I attach a Handler to the root java.util.logging Logger that collects SEVERE records. Then I request a simple data: URL, a base64 "x", through the servlet and assert a 200 response and no SEVERE records, with the first record's message as the failure text. The handler is removed in a finally block so it does not leak into other tests.